The SD-card video/photo album list can get stuck. When a search finishes with anything other than the success result, the pull-to-refresh and load-more indicators keep spinning. Afterwards, refresh and load-more requests are ignored until the screen is reopened. Swiping to refresh or load more before the media source is ready also misbehaves. After an empty result, a later successful load can leave the "empty" placeholder covering the list. The list should always recover: spinners stop, new searches can start, and the placeholder only shows when there is truly nothing.

In onPostExecute for a VodSearchTask, the result is switched on. Only the first TaskResult branch clears loadingMore and refreshing and stops the list's load-more and refresh animations. The default branch does nothing. So a failed or cancelled search leaves both busy flags set, and onRefresh and onLoadMore then start no new search. The comment there even states that the flags are cleared only for the first constant. That is the root of the stuck spinner.

The fix I'm choosing is to have the default branch reset both flags and call stopLoadMore and stopRefresh as well. I prefer that to hoisting the reset above the switch because it keeps the success branch's ordering intact without rearranging it. I'll also reword the comment to say the flags clear whatever the result. Inside the success branch, the empty layout is made visible when there is no data but never hidden again. So I'll set it to GONE before notifyDataSetChanged when the first time key has data.

Separately, onRefresh and onLoadMore use mediaFetcher, which can probably still be null if the user swipes early. In that case I'll stop the matching list animation and return before touching pageNum. This also avoids incrementing pageNum for a load that never happens.

Tests should check three things. A non-success result clears both flags, so a following onRefresh issues a search. A success with data after an empty result hides the empty layout. Refresh or load-more with a null fetcher stops the spinner without crashing or changing pageNum.